Tapping a regular (non-custom) feature on the app's MyChart Now screen, which hosts no components, swaps the feature's fragment into the now screen's place, with back returning to it. We no longer want that in-place takeover: features should open only through a component host.

Today launchFeature opens a custom feature's link. For any other feature it asks the activity for a launch fragment. If a component host exists, it hands the fragment to launchComponentFragment along with the feature's navigation type. If there is no host, it replaces this fragment's container in the parent fragment manager and adds the change to the back stack. That second branch skips the host entirely and ignores getNavigationType, so the now screen ends up showing a fragment it was never built to host. Rather than giving the now screen a host or teaching the fallback about navigation types, I'm removing the fallback. Without a host, a non-custom feature now does nothing, and a null fragment already did nothing. I'll also trim the doc comment so it no longer mentions the in-place launch.

The route test that expected Education to open "Caring for your incision" inside MyChartNowActivity has to go, along with its import. While I'm in the test support, AppSession.stop should clear SessionStore and reset the organization through ContextProvider, probably so session state doesn't leak between tests. A test should check two things: with a host, the fragment goes to launchComponentFragment with the feature's navigation type; without a host, no replace transaction is made on the parent fragment manager.